The core logging utility is still named Logger2, and every call site across the app and core modules has to use that awkward name. That includes the network service factory, the DAO and Biz factories, the participant list views, the image loader and GsonUtil. We want the utility to go by the plain name Logger everywhere so the codebase reads consistently. Logging behaviour must stay exactly the same.

ServiceFactory logs through Logger2 in three places. createClientBuilder logs the exception with Logger2.error when building fails. applyLogLevel logs with Logger2.debug when the builder or level is null. The file-client path logs with Logger2.debug when createClientBuilder returns null. The work here is a rename of the utility class itself to Logger, keeping its static methods: error, debug, info and log. That means every reference has to move together or the build breaks. I could add a thin Logger wrapper that delegates to Logger2, but that would leave two names for the same thing, which is what we want to get rid of. A straight rename is cleaner.

In this file only the import and the three calls change. Tags and message strings stay as they are, so log output is identical. Elsewhere, the same swap applies to NotifyForwarder, DaoFactory, BizFactory, the two participant list listeners, ImageLoader and GsonUtil. LogWriteTask holds a back-reference typed as Logger2, so its field and constructor parameter need retyping too. Other callers probably exist as well, so I'll search for any remaining Logger2 references. A compile of all modules is the real check. Beyond that, a quick test can confirm that a null builder in applyLogLevel still returns early without throwing.